On the "收藏的建材" (collected materials) screen, pulling up at the bottom of the grid to load more does not add to what is shown. Instead, the grid is swapped for just the next page, so the earlier items vanish. Pull-up should append the next page below the items already listed, and a refresh should still start over from the first page.

In MaterialFavoriteCollectionActivity, the reply handler calls mMaterialList.clear() on every non-empty reply and then addAll(list). A load-more reply therefore throws away the earlier pages and leaves only the newest one. The comment there says this outright: a non-empty reply replaces mMaterialList with exactly what it carries. The clear belongs at the start of a first-page load, not on every reply. According to the updated comment, there is already a clear for the first page above this point, so I can drop the unconditional clear and just add the reply's entries. I should still check that this earlier clear really runs on pull-down refresh and on the initial load. If it does not, a refresh would duplicate entries. An empty reply keeps its current behaviour: it shows mNoLoadDataView and leaves the list alone.

For the test in MyselfListsTest, I open the activity with the title extra and wait until treasure_gridview shows the first page of 3. Then I scroll to the end until the grid can no longer scroll down. On refresh_view I send a down, a move up and an up touch event, the real pull-up gesture, rather than calling the loader directly. The test should wait for the next page's item "东鹏岩板 750x1500" and assert the adapter count is 4. That count shows the new item was appended rather than replacing the first three.